Scrolling to the end of a category's list stops loading further pages when the stored list is not an exact number of pages. That happens when a post already saved under another category also shows in this one. Loading should continue while the site keeps sending full pages.

Today `onScrolled` only triggers a load when `nearEndOfWholePages` agrees. That check is about the item count being a whole number of pages. `LoadMoreListItems` works out the next page the same way: the stored post count for the slug divided by `ZalverelAPI.POSTS_PER_PAGE`, plus one. The database is shared across categories, so a post stored earlier through, say, "guides" can also appear in the news list. Then the count is off by one, and the list looks finished even though the site has more. If it did load, the page number derived from the count could also be wrong.

Instead of inferring paging from the database, I track it on the `Category`. I record the page most recently fetched and whether it came back full. The next page is then the recorded one plus one. The scroll listener loads only while that last page was full, plus the existing `dy`, downloading, all-posts and `THRESHOLD` checks. `PostsTable` is no longer needed in the loader. Both fields are set only when posts arrive and the task is not cancelled. The defaults of zero and false mean no load-more happens before the first page succeeds. The test stores one extra post under "guides" ahead of time, so news opens with 11 items. It pins down that scrolling still reaches all 15, and then checks the server request count after that.